Event notifications across the app pass bare integer codes such as 20, 12, 1 or 6 to EventProxy.notifyEvent. That makes it hard to tell which event fires, and hard to keep senders and listeners in step. Each send should name its event in a readable, shared way, and behaviour must not change.

In BuyProductActivity the purchase success path updates the player's diamond balance through MatchData and then calls EventProxy.notifyEvent(20). ShopFragment sends the same 20 after its own diamond update. Other callers use literal codes too: 1 for a location change, 3 and 4 for reply and tip success, 6 for an invalid token, 7, 8, 12 and 25. Nothing ties a number to its meaning, so a typo or a clash would go unnoticed. I want one shared interface of named constants in the application base package, next to EventProxy, and every sender should use it. That lets 20 read as EVENT_DIAMOND_CHANGE here and in ShopFragment.

Each constant must keep its current integer value. Listeners that still compare against raw numbers would otherwise break, and they probably need a look and converting as well. The diamond update still runs before the notification, so the order stays the same. A test should check that a purchase still delivers event 20 after the balance is updated.